Many network callbacks in DataNetHelper leak HTTP responses. When a request comes back unsuccessful, the code only logs a message and never releases the response. One callback ignores the response body entirely even on success. Over time this can exhaust pooled connections and trigger OkHttp's "connection leaked" warnings, which makes later requests slow or make them fail. Every callback should release its response in every outcome, while keeping the current behaviour for successful results: parse the body and hand the data to the listener. No public method signatures or listener contracts should change.

Each request method in DataNetHelper enqueues a call and handles it in an onResponse callback. The successful path reads response.body().string() and passes the parsed bean to the listener. Reading the string consumes the body and closes it, so that path is fine. The else branch is different. It logs something like "onResponse", "searchIssue onResponse!" or "getClassGroups onResponse" and returns without touching the response. The article search callback does not even have an else branch. One callback, the one that logs "getStudentWorkDayEssays onResponse" when the response is not successful, never reads the body at all, on success or failure. An unread, unclosed body keeps its connection checked out, and that is the leak.

The smallest fix is to close the response in each place it is currently dropped. In the else branches I call response.close(), and for article search I add an else that does the same. In the callback that never reads anything, I call response.body().close() after the isSuccessful check, so it runs in both cases. I considered wrapping every callback in try-with-resources, or adding a shared helper. That would also cover exceptions thrown during parsing. But it restructures a dozen callbacks, and I'd rather keep this change narrow and in line with the existing if/else shape. I won't close again on the success path, because string() already does that and doing it twice adds nothing.

Some edge cases remain. If a parse method throws after string() returns, the body is already closed, so nothing leaks. If string() itself throws partway through, string() still closes the body, so nothing leaks. Calling body().close() assumes the body is non-null, which holds for responses delivered to onResponse in OkHttp. No other files need changing.

A test should use a mock server that returns a non-2xx status for each endpoint. It should check that the listener is not called and that the connection pool gets its connection back, for example by confirming that no leak warning is logged, or that a connection pool limited to a single connection can still handle a follow-up request. A success case should confirm the listener still receives the parsed data.